The report sheet builds its email and share click handlers from separate one-off action classes, EmailAction and ShareAction, whose work duplicates the general kind-driven action types the app already has. I want the report sheet to use those shared types, so the one-purpose classes can go away and the email and share buttons keep doing what they do now.

Right now one remember block in the report sheet composable creates an EmailAction with kind byte 3 (and another spot with kind 2) and sets its context and address fields. It creates a ShareAction with kind 5 and sets context and report. Each one then does the store-store fence and passes the object to updateRememberedValue. IntentAction already works the same way: a kind byte picks the behaviour, and context and argument have to be set before value() runs. So the email handlers can be IntentAction with the same kinds, and address goes into argument. For share, the shared type is ActionRunnable, where receiver and argument take the context and the report.

I am keeping the kind bytes and the invalidation checks as they are, so recomposition behaves the same. The fence must still come after the fields are set. IntentAction has to implement Callback rather than Content, so the remembered object fits where a click callback is expected. I still need to check that IntentAction kinds 2 and 3 and ActionRunnable kind 5 really send the email and start the share like the old classes did. After that, EmailAction and ShareAction can be deleted. A test should press each button and confirm that the right intent starts with the given address or report.